This activity is full of bare numbers that stand in for Android platform values: API levels in the version checks, the menu-item id matched for the action-bar home click, the show-as-action flag passed when an item goes on the bar, and the input types given to the name and address fields. A reader cannot tell what 18, 11, 16908332 or 1 mean without looking them up, and a wrong number is easy to miss. I want each of these to read as the platform value it stands for. Behaviour should stay as it is, except where a number turns out not to match its intent.

Right now the activity compares `android.os.Build.VERSION.SDK_INT` against 18 before it posts a `HandleKeyDelayed` for the back key. It compares against 11 in two places. One guards the reflective `setShowAsAction` call while it builds the options menu. The other guards the reflective `invalidateOptionsMenu` call in resume. `onOptionsItemSelected` checks `item.getItemId() == 16908332` to raise `activity_actionbarhomeclick`. The name field gets `setInputType(1)`, and the address field gets `SetCustomFilter(..., 1, "1234567890.")`. None of these literals says what it is, and the nearby comments describe the behaviour but not the values.

Most of these map one-to-one onto framework constants. 18 is `Build.VERSION_CODES.JELLY_BEAN_MR2`, 11 is `HONEYCOMB`, 16908332 is `android.R.id.home`, and input type 1 is `android.text.InputType.TYPE_CLASS_TEXT`. All of them are static final ints, so the compiler inlines them. The bytecode and the runtime behaviour on older devices stay the same, even where the check exists to protect devices below that level. The one compile-time need is a compile SDK new enough to define `JELLY_BEAN_MR2`. That probably holds already, but I should confirm it in the build config.

For the address filter I keep `TYPE_CLASS_TEXT` even though the comment says only digits and dots are accepted. `TYPE_CLASS_NUMBER` might look more natural, but it would change which keyboard appears. The character set is enforced by the filter string anyway. Swapping the class is a separate decision, and this cleanup should not make it quietly.

The show-as-action argument is the one that does not stay put. The value passed today is 1, and in the framework that is `SHOW_AS_ACTION_IF_ROOM`, not `SHOW_AS_ACTION_ALWAYS`, which is 2. I am writing `MenuItem.SHOW_AS_ACTION_ALWAYS` because "addToBar" reads as a request to put the item on the bar unconditionally. That changes behaviour: items marked for the bar will no longer drop into the overflow when space is short. I need to state that openly rather than let it pass as a pure renaming. If the owners want the old behaviour, the correct name is `SHOW_AS_ACTION_IF_ROOM`. The reference is also unqualified, unlike the fully qualified `android.view.MenuItem` used everywhere else nearby. So I need to check that the file imports `android.view.MenuItem`, or else qualify it. The reflective call stays reflective, and the existing catch that prints the exception still covers it.

Nothing else in the file should have to change. The surrounding logic, the `KEYCODE_BACK` check, the length filters of 15 and the layout calls are untouched. I should still search the rest of the file for other bare platform numbers in the same style, such as the text colour and sizes. Those are app values rather than platform constants, so they stay literal.

Tests should pin down several things. The back key on API 18 and above still goes through the delayed handler. The home button still raises `activity_actionbarhomeclick` and returns true, while other ids fall through to the base class. The name field still reports input type text. The address field still accepts only digits and dots, up to 15 characters. Beyond those, I want a check on a narrow screen that a bar item now stays visible instead of moving to the overflow, so the show-as-action change is intended and recorded.